The hand-written Moshi adapters for pharmacy family-member verification (questions response and request), the SDUI category navigation section, filter data and others import from packages named `bs` and `ds`. They call one-letter methods such as `reader.b()`, `reader.E(options)`, `writer.i(...)` and `Util.m(...)`, whose meaning is unclear. Nobody can read or maintain these adapters, and they probably do not line up with the Moshi API the project builds against. They should use Moshi's real public names while keeping the same JSON behaviour: which fields are required, how nulls and missing keys are reported, and how unknown keys are skipped.

Today `VerifyFamilyMemberQuestionsResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `bs`, and `Util` from `ds`. The structure is a normal Moshi adapter. It builds an options table of "questionCode", "options" and "questionText", loops while `hasNext()`, switches on a selected index, skips on -1, and throws one kind of error for an explicit null and another for a missing key. Every call on the reader except `hasNext()`, and every call on the writer, `Types` and `Util`, though, goes through a single letter: `b`, `E`, `I`, `s`, `d`, `f`, `i`, `m`, `g`. Some calls in the same file already use the real names, namely `JsonReader.Options.of` and `moshi.adapter`, so the file is a mix of both. Some sibling adapters are worse, using `Options.a` and `moshi.b` as well. I cannot reason about these files as written, and they probably do not compile against `com.squareup.moshi`.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then give every call its Moshi name based on how it is used. On the reader, `b` opens the object and `d` closes it. `E(options)` is `selectName`, and the -1 branch's `I` and `s` are `skipName` and `skipValue`. On the writer, `b`, `i` and `f` are `beginObject`, `name` and `endObject`. `Types.d` with a raw class plus an argument is `newParameterizedType`. For `Util`, `m` sits right after a null returned by a field adapter, so it is `unexpectedNull`. `g` sits at construction time when a local is still null, so it is `missingProperty`.

One option would be to drop the internal `Util` and throw `JsonDataException` by hand. I'd rather keep `Util`, because these adapters follow the shape of codegen output, and `Util` probably keeps the error messages consistent with the other adapters in the app. Rewriting them as reflection- or annotation-based adapters is out of scope. The goal is readability and correctness with identical behaviour.

The details must survive exactly. The first argument "options_" with JSON name "options" stays as it is, and so does the local `optionList`, which avoids shadowing the `options` field. An empty options array is still accepted, and only a null throws. Unknown keys still go through the -1 branch. `toJson` still throws `NullPointerException` with the same message when given null. The `toString` text is unchanged. The same rename has to happen in `VerifyFamilyMemberRequestJsonAdapter`, `CategoryNavigationSectionJsonAdapter` and `FilterDataJsonAdapter`. FilterData also uses a bit mask and a `DefaultConstructorMarker` constructor lookup, which need their own careful look. Probably more adapters need the same treatment, and I should search for any remaining `bs.` or `ds.` imports.

Tests should round-trip a full `VerifyFamilyMemberQuestionsResponse`. They should check that an unknown key is skipped and that an empty options list parses. An explicit null for each field should raise the unexpected-null error naming that field. A missing key should raise the missing-property error, and it should come only after the object has been fully read. Writing should produce the three names in order: questionCode, options, questionText.